The billing setup listener used by MainActivity lives under the io.sentry.android.ndk package as a class named a_2. That placement is misleading, because the class is the app's own billing setup listener and has nothing to do with crash-reporting NDK code. Anyone reading the billing connection flow has to look up what a_2 is. The listener should sit with the rest of the app's billing code, under a name that says what it does, and its behaviour should stay exactly the same.

When MainActivity connects the billing client, it builds a stateListener from io.sentry.android.ndk.a_2. It also calls the static a_2.e(result) on several paths. These are the "connection is already valid" path with n2.q_2.f, the "already connecting" path when client.a == 1, the path when client.a == 3, and the fallback where the billing service is unavailable on the device. The class's own comment says it just logs the setup result, so its package and name are the only problem. I'm moving it to app.billing, next to JsBridge, MainCallbacks and ResultHandler, and renaming it BillingSetupListener. I'm not wrapping it or aliasing it, because a forwarding shim would leave the confusing name in place. The companion method e stays @JvmStatic with the same n2.f_2 parameter, so every call site only needs the new class name, plus an import of app.billing.BillingSetupListener.

Since the class moves, every other reference to io.sentry.android.ndk.a_2 in the project has to be updated too. That probably includes the code that receives stateListener on the bind path, and I still need to check it, along with any keep rules that name the old class. Nothing in the connection logic changes. The branch conditions, the o_2 result codes and the log messages all stay as they are. A test should confirm that every early-return branch still passes the same result object to BillingSetupListener.e.